LineOfSightLayer reports an initialization failure as the bare number -1000 in two places. One is when a native handle is missing, the other is when an exception is caught. The literal hides what the code means and could drift from the status code used elsewhere. These failure paths should refer to a named, shared init-failure code.

In the layer's initialization, changeStatus is called with OnStatusChangedListener.STATUS.fromInt(-1000) in two cases. The first is when nativeHandle is 0 or lineOfSight.getId() is 0, and that path returns early. The second is in the catch block after the error is logged under "ArcGIS". The comment above the first check already says both paths share -1000. That is the kind of coupling a named constant should carry, not a repeated literal. I want both call sites to use OnStatusChangedListener.EsriStatusException.INIT_FAILED, which probably lives in another file that is changing too.

I'm keeping the fromInt conversion rather than adding a dedicated STATUS enum value. That keeps the status mapping as it is today. It only holds if INIT_FAILED equals -1000, which I still need to confirm where it is defined. Any other layers that use the literal should probably move to the same constant. A test should check that a zero handle, and a thrown exception during setup, both end in the same status that fromInt produces for -1000.